In this Compose restart lambda, some branches pass their stored changed flags straight to the composable when it restarts. Only the breathe-session branch marks the flags and normalizes them first. Restarting the other composables should handle flags the same way so that recomposition skipping and forced updates behave correctly.

ScreenContentLambda is a Function2 that dispatches on a kind to re-invoke a composable with the captured arguments, the composer, and the saved flags. The BreatheSessionScreen branch already computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That sets bit 0 and then normalizes the rest, so 4 becomes 5 before the normalizing step. Kind 0 and the release-notes branch, which is probably the default, hand this.flags over raw, and the nearby comment even says so. This is likely wrong: on restart, the changed bits from the original call no longer reflect what is known now, so skipping decisions can be off.

I'll route both branches through the same updateChangedFlags(this.flags | 1) expression and leave extraFlags as it is. Then I'll reword the comment to say that kind 0 and the default branch now do the same. A test should restart each kind and check that the flags received are the normalized value with bit 0 set, not the raw one.